The generated factories and members injectors, ShopCartViewModel_Factory among them, are written against the unclear types lg.d_2 and bg.a_2 instead of the standard javax.inject.Provider and dagger.MembersInjector. That makes them hard to read. It also keeps them from working with Provider-based code without adapters. They should use the standard injection interfaces across the project.

ShopCartViewModel_Factory implements d_2, and both of its held providers are typed as d_2: modelProvider and goodPriceModelProvider. Its private constructor and its static create take two d_2 values. The comment says each get builds a new ShopCartViewModel and reads both providers again. d_2 plays the role of a provider, but its name is unclear. Sibling classes have the same pattern, and the members injectors also use bg.a_2. I'll switch the import to javax.inject.Provider and retype the class, fields, constructor and create. The argument order stays modelProvider then goodPriceModelProvider, which matches the order newInstance expects.

I keep raw Provider rather than adding generics, because get already casts to the model types. That keeps this a type rename, not a behavior change. The same swap is needed in every factory and injector that names d_2 or a_2, including TestViewModel_Factory and the presenter factories. Callers that pass d_2 instances into create probably need a look too. A test should check that create with two Providers gives a factory whose get returns a fresh ShopCartViewModel on each call and reads both providers each time.